The generated module classes this program uses, `ua3MUB` and `ua3K89`, have been renamed and moved: `MuModule` in the MU package and `ServiceBrowserModule` in a new inventory package. This program still injects the old types, so it no longer compiles against the reorganized module layer. It needs to follow the new names.

In Bua3K89_H3 the `£Mub` field is injected as `ua3MUB` from the MU package. The `£K89` field is injected as `ua3K89` from the XX package. The module layer is being reorganized: `ua3MUB` becomes `MuModule` in the same package, and `ua3K89` becomes `ServiceBrowserModule` under the inventory package. Every program that injects these types has to switch to the new ones, or the build breaks. My plan is to swap the two imports and the two field types and keep the field names `£Mub` and `£K89`. That leaves the method bodies that use them untouched.

Other programs also reach into `£k89i_d` for `£89i_al` and `£89i_nu`, which now sit directly on the module. Any such access here will need checking as well. The other dependencies, `ua3DEC`, `ua3RITES` and `ua3G54`, keep their current packages. The real test is that the program compiles and injection resolves the renamed classes. Any existing run of this program should behave the same as before.